When a swipe-to-dismiss is triggered by a fling, the dismissed view slides off on the side it currently sits on, not the way it was flung. A view dragged slightly left and then flung right exits left. It should leave in the fling's direction so the motion feels natural.

In the fling branch of SwipeDismissCallback, once dismiss is decided, targetLeft is set to originalLeft minus childWidth if child.getLeft() is less than originalLeft, and otherwise originalLeft plus childWidth. Position decides the direction, not velocity. So a view nudged a few pixels left and then flung hard right is sent left, against the gesture. The velocity that decided the dismiss is already at hand as xVelocity, so I'll choose the side from its sign: a negative xVelocity goes one width left of originalLeft, and anything else goes right. The comment needs to say "flung to" instead of "already sits". The non-dismiss case still returns to originalLeft. The half-width drag branch below is separate and I'll leave it alone.

I'm not tying direction to the child's current offset, because that is the bug. I can't see exactly how the dismiss condition uses the velocity, so I should check that a dismiss in this branch always comes with a clear velocity sign. A test should cover a view offset left of originalLeft, flung right and dismissed, and check that targetLeft ends up at originalLeft plus childWidth, along with the mirror case.